When a player enters a name made only of underscores or line breaks, it ends up empty instead of "Nameless". A long name with such characters also gets cut shorter than the 8 allowed. Names should always be non-empty and use up to 8 valid characters.

Right now applyUserName first checks the raw input. It cuts it to 8 characters, or uses "Nameless" when it is empty. Only after that does it strip "_" and "\n" and turn "\"" into "”". The order is wrong. Input like "___" passes the empty check and then shrinks to an empty string, so userCode becomes just "_" plus the old code. That leaves a blank name in front of the underscore delimiter that userCode relies on. Likewise, "ab_cdefghij" is cut to "ab_cdefg" and then becomes "abcdefg", which loses a character it could have kept.

The fix is to run the three replacements before the length checks, so that the 8-character cap and the "Nameless" fallback apply to the cleaned name. Swapping the quote keeps the length the same, so its position does not affect the count. Tests should check that "____" and "\n\n" give "Nameless", "ab_cdefghij" gives "abcdefgh", and a quote comes out as "”".